Navigation from fragments currently goes through a scattered set of NavigationHelper lookups, and they live in different packages (navigation, capture, navhelper, nav, b0, app.navigation). They also have inconsistent method names: findNavController, from, getNavController. This makes it hard to know which helper a given callback uses and whether they all behave the same. Navigation from home to the category screens, and back or up navigation elsewhere, should rely on the standard AndroidX navigation controller lookup.

In this deferred home navigation action, caseIndex picks a target: 0 is photos, 1 is videos, 2 is audios, and anything else is documents. Each branch checks fragment and bundle with e_2.q. It then calls NavigationHelper.findNavController(fragment).navigate with a home-scoped action id and the bundle. The helper is imported from a package called navigation. Other callbacks import a NavigationHelper from capture, navhelper, nav, b0 or app.navigation, and some call from(...) or getNavController(...) instead of findNavController. I can't tell from here whether these all resolve the controller the same way, and that uncertainty is the real cost. The AndroidX NavHostFragment.findNavController(fragment) is the documented lookup, so I'm switching each call site to it directly rather than picking one of the helpers to consolidate on.

The behaviour I need to keep is unchanged: the same action ids, the same bundle, the same popBackStack or navigateUp calls. The existing comment still holds. These are action ids from home, so home must still be the current destination when the deferred lambda runs, or navigate fails. That is not what I'm changing here. The same swap applies to the camera, trash, language, wallpaper, lock settings, dock, app drawer, calculator and video playback callbacks.

Once nothing references the helper classes, they probably can be removed, but I still need to check for other callers. A test should confirm that each caseIndex reaches the matching destination with the bundle intact.